The feed tab's view model sends its coroutine failures through a shared, case-numbered error messenger that casts the view model and guesses at state types. Feed failure handling should be owned by the feed itself. On failure it should log the error and reset the feed to a default state. The view model should also depend on the API service rather than the log repository.

Today FeedViewModel3 launches its init coroutine with ViewModelErrorHandler(this). Messenger2 has a constructor for FeedViewModel3 that sets caseIndex to 15, and its switch for that case logs through AppLogger, casts the stored viewModel back to FeedViewModel3 and loops on compareAndSet to swap in new FeedState(6). It also reads the previous state and never uses it. Several view models share this one class, so the casts go unchecked and the feed logic is buried among unrelated cases. I am giving the feed its own CoroutineExceptionHandler that holds a typed FeedViewModel3, logs the error and compare-and-sets a fresh default FeedUiState. I am dropping the unused read.

In the view model I am pointing launch at the new handler and changing the constructor parameter from LogRepository to ApiService. Its name stays repository. Removing case 15 and its Messenger2 constructor means anything that still builds this view model with a LogRepository or refers to case 15 needs updating. A test should throw inside the launched coroutine and check two things: that the error is logged once, and that uiFlow settles on a default FeedUiState whatever it held before.